In Tiktok2Adapter (and in TikTok2Activity alongside it), several places assign a value to a local variable that is used only once on the very next line. This adds noise to already long methods. Inline these single-use locals so the code reads more directly, without changing behaviour.

In the title-highlighting code, a ForegroundColorSpan is built into the local `span` and passed straight to `builder.setSpan` with the same range, i to i1 + 1, and SPAN_EXCLUSIVE_EXCLUSIVE. In destroyItem, `item` holds `mVideoBeans.get(position)` only so that its video URL can go to `removePreloadTask`. Neither local is read again, so I can inline both calls. Evaluation order stays the same: the view is still removed from the container first, then the preload task is cancelled, then the view goes back into `mViewPool`. Index bounds and null handling on `mVideoBeans.get(position)` are exactly what they were before.

I apply the same clean-up in TikTok2Activity: the cast-then-call locals in the share and input listeners, the comment `bean` feeding `replyId`, and the `videoBean`/`playUrl` pair before `mVideoView.setUrl`. I keep the existing comments next to the code they explain. This is purely a refactor, so the existing behaviour should stay as it is. A quick manual check should confirm three things: the title highlight still appears, swiping still cancels preloads, and playback still starts.